The view fields in RedeemModActivity carry a bare @BindView with no view id, so ButterKnife cannot bind them or compile them. The same gap exists across other activities and views. Each field should bind to its layout view so the redeem screen works.

Right now every injected field in RedeemModActivity, from ED_modnum, actionButton, checkBox and modGrid through the readme and notice TextViews to TX_ProductDesTitle, is annotated @BindView with no argument. BindView needs an id value, so this either fails annotation processing or leaves nothing to match against the inflated layout. The fix is to give each annotation its id. The field names look like they mirror the layout ids, so I'll use R.id.<fieldName> for each one, and I still need to check that those ids really exist in the layout.

The same pattern runs through many other classes, including the @OnClick in InputLast4IDActivity. Some of those classes, such as the push inbox detail holder, also need the app's R import added. A build plus opening this screen should confirm that every field binds to a non-null view.